InvokeWithTenAction and its sibling callback adapters are written against opaque internal types with unclear names (xp.u, wp.a, wp.l, ip.w) instead of the standard Kotlin function types. That makes them hard to read and awkward to call from code that holds an ordinary Kotlin Function1<Integer, Unit>. They should use the standard lambda, function and Unit types, and their behaviour should stay the same.

Today InvokeWithTenAction extends com.igaworks.adbrix.internal.xp.u and implements wp.a. It stores its callback as a wp.l<Integer, ip.w>, and invoke() runs invokeWithTen() and then returns ip.w.a. Going by the shape (super(0) for arity, a single Integer argument, a singleton return value), these are probably the Kotlin Lambda, Function0, Function1 and Unit types, but the names hide that. So I'll switch the superclass, the interface, the field type, the constructor parameter and the unchecked cast to kotlin.jvm.internal.Lambda, Function0 and Function1<Integer, Unit>, and return kotlin.Unit.INSTANCE. The super(0) call and the body of invokeWithTen stay as they are.

I'm keeping the adapter classes rather than replacing them with inline lambdas, because callers probably construct them by name. The same substitution has to happen in the sibling adapters (IntOneInvoker, IntThreeInvoker, IntCallbackInvoker, ActionLabelSelectAction, NullableIntDefaultCallback, a6) and wherever they are built. a6 needs care: if its field gets renamed away from `a` while the constructor and invoke() still assign and read this.a, it won't compile. A test should pin down that invoking the action passes the expected Integer to the callback exactly once and that invoke() returns Unit.INSTANCE.